The photo-category fragments each keep a ScaleInAnimationAdapter wrapper around their FirebaseAdapter, but every fragment names that field differently: animationAdapter, animAdapter, wrapperAdapter, animatorAdapter, animatedAdapter. ObjectPhotosFragment also calls its "snapshot arrived" flag loaded, where StandoutPhotosFragment calls it dataLoaded. The fragments are near-copies of each other, and the drifting names make them hard to compare, review and fix in parallel. I want one consistent name for the same concept across all of them, with no change in behaviour.

Each fragment builds a FirebaseAdapter, wraps it in a ScaleInAnimationAdapter with a 500 ms duration, and attaches the wrapper to the RecyclerView. In this fragment that happens both in the snapshot path and when the view is set up, and the photo-display path reattaches the wrapper after setData. The logic is the same everywhere, but the field name differs in every class. LoadRecentPhotosTask reaches into RecentPhotosFragment's package-visible animatorAdapter, so that name also leaks into a second file.

I'm choosing wrappedAdapter because it says what the field is: the thing the RecyclerView actually holds, as opposed to adapter, the inner FirebaseAdapter that setData updates. Names built on "animation" hide that distinction. NaturePhotosFragment already has a comment saying showPhotos attaches the wrapper, not adapter itself. I'm also renaming ObjectPhotosFragment's loaded to dataLoaded, to match the field here.

This is a pure rename, so every reference has to move together. That includes the field declarations, each assignment and setDuration call, each setAdapter, and the outside accesses in LoadRecentPhotosTask and in ObjectPhotosFragment's listener classes, which use fragment.loaded. Any other outside access would break the build, so I'll check for one. Visibility stays as it is: RecentPhotosFragment keeps the field package-private, because the task needs it. I'm leaving existing quirks alone, such as the Log line that reads index 0 of a possibly empty list. No new test is needed beyond the project compiling and the existing grid and refresh behaviour staying the same.